In the home factory list, a row can show the wrong factory's icon next to its name. When rows are recycled while scrolling, a package icon that finishes loading late is applied to whatever factory the view now shows. Each row should only ever show its own factory's icon.

When a row binds, tvFactoryName has its span config cleared and its text set to item.factoryName. If factoryPackageIcon is not blank, the bitmap is requested through Mario, and the onSuccess callback calls setSpan on tvFactoryName whenever the bitmap is non-null. The callback captures the view, not just the data. So if the holder is rebound to another item before the bitmap arrives, the stale bitmap lands on the new item's name. The same happens if the new item has no icon, since nothing cancels the earlier request.

I mark the view with the item it is bound to, using setTag keyed by R.id.tv_factory_name, set on every bind. In onSuccess I check identity with !== and return early if the view now belongs to a different item. Keying the tag avoids clashing with any plain tag on the view. Cancelling the Mario request would be another option, but I'd have to check whether the library supports it, and the tag check is local and enough. A test should rebind a holder before the load completes and assert that no span is applied.